The badge-fit logic in EditMainView no longer compiles. The clip model's reversed state is now exposed as a function rather than a property, so the `isReversed` reads fail. The mute, reverse and speed badge visibility rules should keep behaving exactly as before.

Right now the fit check reads `model.isReversed` as a property in two places: once to work out `reverseWidth`, and once in the `binding.reverseView` branch. That API is changing elsewhere so the reversed state is reached through a call. The same move shows up in other places, such as `isSeekPending()` on the player view model. The smallest fix is to call `isReversed()` in both spots and leave the width arithmetic alone. Adding a local alias or wrapper would only hide the shape of the new API.

Badge order and comparisons stay as they are. Mute needs `maxWidth > muteWidth`. Reverse needs room for mute plus reverse. Speed needs room for all three, and only when `speed != 1f`. Other call sites that read the old property probably need the same update; a project-wide search will show them. A test should check that a reversed clip still shows the reverse badge only when the width allows it, and that a clip that is not reversed adds no reverse width to the speed check.